The tab fragment tags are written as raw string literals such as "0_Fragment_2131361834" in many fragments, each typed out by hand for back navigation and back-stack entries. A typo or a change to the tab's tag convention would silently break Back navigation in one screen. The tags should come from one shared definition, so every fragment on a tab uses the same value.

In this fragment, the CommonTitleView's hasLeftButton() passes a back target and the literal "0_Fragment_2131361834" to setBackFragment. The method that opens ZSFW_WSBS_FLOW_Fragment uses the same literal twice, once as the fragment tag in transaction.add and once for addToBackStack. The ZSFW tab's other fragments repeat it, and the ZJHD, SBZW and WD tabs have their own literals in the same "N_Fragment_…" form. The meaning of the numeric suffix is unclear, which makes hand-copying it risky. Since SHAppConstant already holds the POSITION_* values for the tabs, I'll put TAG_ZSFW, TAG_ZJHD, TAG_SBZW, TAG_WD and a TAG_WEB for the "Fragment_WEB" tag there, rather than building the string at each call site.

The constants must equal the current literals exactly. Any code that looks fragments up by tag, probably in the main activity's tab host, still needs a look to make sure it uses the same values. Each file that switches over needs the SHAppConstant import. A test should check that each TAG_* matches its old literal, and that Back from WSBS and its flow screen still returns to ZSFW_HomePage_Fragment.